When a push message arrives with data that can't be parsed, the app should tell the user with the existing "error parsing data" toast. Instead, the service crashes, because messages are delivered on a background thread. The error should be reported cleanly without an exception.

In FBMService.onMessageReceived, a JSONException from parsing the message data falls into a catch block that calls Toast.makeText(...).show() directly. FirebaseMessagingService hands messages over on a worker thread that has no Looper. Creating a Toast there throws, so a malformed payload, such as data with a title but no text, turns a handled parse error into an uncaught crash. The fix is to post the same toast to the main looper through a Handler built on Looper.getMainLooper(). That keeps the existing message and duration. I prefer this over calling Looper.prepare() on the worker, which would leave a looper on a thread the messaging host owns, and over silently logging, which would drop the user feedback.

The test should call onMessageReceived on a separate thread with data that has no text field. It should assert that no exception escapes that thread. Then it should idle the main looper and check that the latest toast's text equals R.string.error_pharsing_data.